The education tag page has several problems. The back arrow in the header does nothing when tapped. The tabs appear, but they have no pages behind them. When there are no tags, or the server response cannot be parsed, the user sees no empty-state message. In the no-data cases there is also no visible back button, so the user can get stuck on the screen. The page should show one content page per tag and select the first tab. It should show the empty state with a back button when there is nothing to show, and the header back arrow should close the page.

Right now, when the tag list loads, the loop logs each tag and adds a tab, but nothing goes into `fragments`. The view pager therefore has no content tied to the tags. `tab.getTabAt(0).select()` also sits after the non-empty branch, so it runs even when there are no tags and there is no tab 0. The outer else shows `ll_no` but leaves `ivBackNo` hidden. In the network callback, an exception around `DaoManager.insert` is only printed, so a bad response leaves a blank page.

My plan is to build one `EduSzjyNewFragment` per tag inside the same loop that adds the tabs. That keeps fragment order, tab order and `tagList` order identical, which the existing comment about `tab.getPosition()` indexing `tagList` relies on. After the loop I call `setupViewPager()` and then select tab 0, both only inside the non-empty branch. I could instead guard the select call on its own, but the pager setup belongs there too. Every empty path, and the failure around `DaoManager.insert`, now shows `ivBackNo`, `ll_no` and `EmptyStateHelper.applyNoRelatedState`. The parse-failure path passes 1 and the no-data paths pass 2, since they are different situations.

The back click fails because `@OnClick` lists three raw numeric ids, and the binding class never attaches a listener to `back`. I am narrowing the annotation to `R.id.back`, which is the only id the handler checks. The binding class also has to change: it finds `back`, attaches a debouncing listener that calls `onViewClicked`, and clears it on unbind. Tests should cover three things: an empty tag list shows the empty state with the back button and no crash, a list of N tags produces N tabs and N pages in matching order, and tapping the header back finishes the activity.